When the question-bank list in TikuFourFragment fails to load, the spinner just stops and nothing tells the user why. The user should get a clear failure message pointing at the network. Also, after the fragment's view is rebuilt, its "list is at top" state should start fresh instead of carrying over stale scroll values.

mScrollTotal and mInAtTop are fields on the fragment, and the scroll listener updates them. The fragment instance can outlive its view, so a rebuilt view probably starts with whatever scroll total the previous view left behind. Anything that checks mInAtTop, such as a refresh-on-tab-reselect handler, would then misjudge a list that is actually at the top. I reset both to 0 and true just before attaching the listener in view setup. This is the moment the new RecyclerView begins at the top, so it beats resetting in onDestroyView. The existing "≤ 0 counts as top" rule still covers overscroll.

In onError the only action is setRefreshing(false), so a failure looks the same as an empty result. I add a short toast with the network hint there, using the same text as the sibling Tiku and Course fragments. A test should check that a rebuilt view reports at-top, and that an error both stops the spinner and shows the toast.